Several screens hand the data-binding framework hard-coded integers as their binding variable IDs, for example 5 for the contact screens. These IDs are generated and can shift whenever layout variables change, which silently breaks the view-model binding. Each screen should refer to its variable by name.

Right now `ContactDetailActivity.getBindingVariable()` returns the literal 5. It is probably read by `MvvmActivity` as the variable slot for the view model. That number only means "contactViewModel" as long as the generated BR class happens to number it that way. Adding or renaming any `<variable>` in a layout anywhere in the module can reshuffle the IDs. Then the binding either targets the wrong variable or none at all, and the compiler gives no warning.

The fix is to return `BR.contactViewModel` and import the generated BR class. That import is `com.zalledex.ssbqjlb.BR`, even though R comes from `com.dorrorio.zyhjzs`. The mixed packages look odd, but the app's generated BR lives there, so I'll use it. The same literal-to-constant swap applies to the other contact screens, the backup, file and home screens and fragments. Each maps to its matching BR field: contactViewModel, backupViewModel, fileViewModel, homeViewModel.

One thing still needs a check: `activity_contact_detail` must actually declare a `contactViewModel` variable, or the view model is never bound to that layout. A useful test opens the screen and confirms that the ViewModel-driven fields are populated.